The HTML-rendering helpers in the project detail fragments carry unclear numbered names: a local fromHtml3 in the terms fragment and a String.fromHtml2 extension in the incentives fragment. The digits say nothing and suggest variants that do not exist. Give both a plain, descriptive name so the text-rendering code reads clearly. Rendering behaviour must stay exactly as it is.

In ProjectPTermsFragment.setText there is a local function fromHtml3 that simply calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. setText uses it three times. Text containing "&lt;" is decoded once, the spaces inside angle brackets are trimmed, line breaks become "<br />", and the result is parsed a second time. Plain text only has its line breaks converted and is parsed once. The trailing "3" means nothing, and ProjectIncentivesFragment has the same problem with its private String.fromHtml2 extension. I am renaming both to fromHtml, since each is a thin wrapper and the name should say just that.

I am leaving the helpers local or private in their own files rather than moving them into a shared extension. That keeps the change a pure rename with no new file and no visibility change. The local function shadows nothing, because the only thing it calls is HtmlCompat.fromHtml, which is qualified. Every call site has to be updated together, which is the three in setText and the three in the incentives fragment. Otherwise the code won't compile. Behaviour does not change, so existing rendering tests should still pass. A useful check is that escaped input like "&lt;b&gt;Hi&lt;/b&gt;" still comes out bold, and that "a\r\nb" still renders as two lines.